Several composable lambdas, this one included, still take their composer through a local handle type instead of the Compose runtime's `Composer`. They pass the skip check's arguments in the opposite order to its signature. The lambdas should use the real runtime type and argument order, so that skipping decisions are made correctly.

Right now `invoke` in OptionalContentComposable2 casts its first argument to `ComposerHandle`. It then calls `shouldExecute` with bit 0 of the flags first and the "low two bits differ from 2" boolean second. When that check passes it calls `ContentLayout` with the screen title and content callback. The runtime's `Composer` takes the boolean first and the bit second. Code typed against the handle therefore has the parameters swapped compared with the real API. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and swap the two arguments.

I could keep `ComposerHandle` and just flip its parameter order. But the lambdas in other files are being moved onto `Composer` the same way, so this one should match them. The `ContentLayout` call and its mask 445 stay the same. The remaining `ComposerHandle` uses, `p`/`E` calls and `ComposableCache` uses elsewhere still need a look. A test should confirm that flags whose low two bits equal 2 take the skip path, and that other values render.